On the summary list screen, a failed first-page load can leave load-more paging stuck or pointing at the wrong page, so the list never pages again after a retry. Separately, voice playback callbacks can arrive after the fragment is destroyed and crash on missing views. Both need fixing.

Today onVoiceCompleted calls voiceAnimation.stop() and playingVoiceIcon.setImageResource unconditionally. If playback finishes before any voice item has started its animation, or after the views are gone, those fields can be null and the callback throws. The fragment also never unregisters itself from VoicePlayer in onDestroy, so the player probably keeps calling a dead fragment. I'll remove the listener in onDestroy and null-guard both fields in the callback instead of tracking playback state separately.

showError only calls super.showError and stops the refresh spinner. By the comment I'm adding, only a first-page load reaches it, and pullToRefresh there signals a network error, not a refresh, so I can't branch on it. A failed refresh keeps the existing list, and paging should carry on from where it was. When adapter exists I'll set pageIndex to pageNo + 1 and re-enable load-more. How pageNo and pageIndex are set elsewhere still needs a look. A test should check that after a first-page failure load-more is enabled and the next request targets pageNo + 1, and that a completion callback with null views does not crash.